The names around the station-timetable lookup are misleading. Picking a row in a result list starts a worker that holds a "trainNumber" and calls "fuzzySearch", yet what it actually passes and opens is a station's timetable. Code and intent should agree so future edits don't misroute the lookup.

Right now TrainNumberQueryThread stores its argument in a field called trainNumber and, in run, calls fuzzySearch on the owner form obtained through CommandHandler.getOwner. The QueryForm method it calls is documented as showing the timetable of a station on the form's date, and its parameter is already named station. CommandHandler passes column 0 of the selected ColoredTable row, so the value is a station name. The mismatch is purely in the naming. I'm renaming the field and constructor parameter to station and the method to showStationTimetable. Behaviour stays the same: errors still surface through Navigator.showAlert over the owner screen.

I'm keeping the class name, since renaming it would touch more files for little gain. The fuzzySearch rename has to land in QueryForm at the same time, and every other caller of fuzzySearch probably needs a look. CommandHandler's local variable names should follow suit. A test should check that selecting a row opens StationQueryForm with that row's column-0 text in the station field.